The connected-vehicle manager calls its RxJava operators and Timber logging through single-letter methods: `.d`, `.e`, `.c`, `Observable.a()`, `Timber.b`, `Timber.c`. These names say nothing about what each step does. They probably don't match the public RxJava 1 and Timber APIs that the rest of the project is moving to. As it stands, the vehicle save and sync chains are hard to review and likely won't build against those libraries.

I want every such call expressed with its proper, readable operator and log-level name. Each chain must behave exactly as it does today: same emissions, filtering and messages.

Today the manager builds its save, sync and content-set chains from calls whose names are unclear. In `saveOrUpdateConnectedVehicle`, `syncConnectedVehicle(String)`, the private `syncConnectedVehicle(ConnectedVehicle)` and the two Diax content-set getters, the steps are `.d`, `.e` and `.c`, and the sync fallback returns `Observable.a()`. Logging goes through `Timber.b` and `Timber.c`. Anyone reading the sync logic has to infer from the `Func1` type parameters what each step is. That is the real problem. The behaviour is documented in comments, but the code does not state it.

I can recover each name from its signature rather than guessing from the letter.
- A `Func1<X, Observable<Y>>` feeding into an `Observable<Y>` is `flatMap`.
- A `Func1<X, Y>` returning a plain value is `map`.
- A `Func1<X, Boolean>` that drops items is `filter`.
- A no-argument static that returns an `Observable<ConnectedVehicle>` and ends the "nothing to sync" branch is `empty()`.

`concatMap` would also fit the `flatMap` signatures. I still pick `flatMap`, because each source here is an `Observable.just` over a database result or a single web call. With one emission there is no ordering to preserve.

For logging, I won't map letters mechanically. The letters don't line up the same way in other files: the activity's `Timber.c` on an `IOException` is clearly an error. In this file the `Timber.b` lines dump the vehicle id and JSON before add or update, which is debug output, so they become `Timber.d`. The `Timber.c` lines are progress notes ("sync connected vehicle %s", "get new connected vehicle %s", "save new connected vehicle %s"), so they become `Timber.i`. The message text and format arguments stay exactly as they are.

The edge cases all live in the filters and the empty fallback, and I need them untouched:
- In the new-vehicle path, the web response passes only if it is non-null with length exactly 1.
- `map` takes element 0, then the save result maps to the vehicle only when the returned id is greater than 0, otherwise to null.
- A following `filter` drops that null.
- In the private sync, a null or empty `LinkedTreeMap`, or a remote rev that isn't newer, falls through to the empty observable. It must complete without emitting rather than emit null.
- The modified-or-deleted check still runs before the rev comparison.
- `getDiaxContentSet` and `getAllDiaxContentSet` keep dropping null content sets.

Nothing else in this class needs to change, and the comments can stay. Other files get the same treatment so the project builds consistently:
- the edit activity's `subscribeOn`/`observeOn`/`subscribe` and action-bar calls
- the dashboard view holder's ButterKnife binding and `subscribe` calls
- the provider's new `connectVehicle` flow, which relies on `sendConnectedVehicle` and these manager observables

I'll still need to check the remaining callers of this manager for the same single-letter calls.

Tests should pin the observable contracts rather than the names:
- For `syncConnectedVehicle(vehicleId)` with no local vehicle, a web response of zero or two vehicles yields no emission and completes.
- One vehicle with a save returning 0 also yields nothing.
- A positive save emits the web copy.
- For the private sync, an empty map completes empty, and a modified local vehicle is pushed and stored with `modified` cleared.
- For the content-set getters, a null set from the database service is filtered out.